The line-pattern constants in the test card are misnamed. Asking for SLASH draws "\"-style diagonals, and asking for BACKSLASH draws "/"-style ones. The two values are simply mixed up. The switch that draws the patterns also uses bare numbers, so nothing in the code exposes the mismatch.

I want each pattern name to mean what it draws, in this file and in the companion class that has the same table. The rendered test card must look exactly as it does now. Only the names are being corrected, not the picture people already rely on.

Right now the constant block defines SLASH=5 and BACKSLASH=6. In drawLinePattern, case 5 is commented "\ like diagonals". It draws from (left, top+i) to (right-i, bottom), which runs down and to the right on screen, so it really is a backslash. Case 6 draws from (left+i, bottom) to (right, top+i), which runs up and to the right, so it is a slash. The names are therefore inverted relative to the code they select. Every call in the paint routine that says SLASH actually gets a "\", and vice versa.

The switch compares against the literals 1 through 7, and the recursive calls inside it also pass literals: 1 and 2 for CHECKERED and GRID, 5 and 6 for the crossing case. That is why the mismatch has survived. The only place the names and the drawing code meet is the constant table. Nobody reading case 5 sees the word SLASH.

I could rename the comments or swap the bodies of case 5 and case 6. Swapping bodies would move more code, though, and the numbers would still be scattered through the switch. Instead, I will swap the values so BACKSLASH=5 and SLASH=6. Then I will replace every literal in the switch labels and in the recursive calls with the named constants. The case labels will read HORIZONTAL, VERTICAL, CHECKERED, GRID, BACKSLASH, SLASH and DIAGONAL, and the name of each label will sit right next to the geometry it produces. The diagonal crossing will call BACKSLASH with the caller's fill flag and then SLASH unfilled. Numerically that is still 5 then 6, so the fill order and the "don't paint over the first pass" behaviour described in the comments are preserved. CHECKERED keeps its reliance on the horizontal pass leaving Backcolor current before XOR mode.

Because the picture must not change, every call site that names one of these two patterns has to flip. In the top row, the cell drawn as SLASH becomes BACKSLASH and the neighbouring one becomes SLASH. In the left column, the first cell becomes BACKSLASH and the next two become SLASH. Each call then resolves to the same integer it did before, so the output is pixel-identical. The companion geometry class has the identical table and a switch with the same literal case labels, and needs the same treatment. There, the paint code also passes a bare 7 for the crossing diagonals, which should become DIAGONAL. Anything else in the project that refers to SLASH or BACKSLASH probably needs a look too. After the swap, such code will draw the opposite direction from before, which is correct by name but a visible change if someone was relying on the old meaning.

Edge cases are few. Values 1 to 7 are unchanged as a set, so an unrecognised pattern still falls through the switch and draws nothing. Using static final ints as case labels is fine because they are compile-time constants. The XOR logic and the fill behaviour are untouched.

A test should pin down two things. First, drawing SLASH into a small image should produce lines rising left to right, and BACKSLASH should produce lines falling left to right. A couple of sampled pixels along each expected diagonal would show this. Second, rendering the full test card should give the same image as before the rename. That guards against a call site being missed or flipped twice, in either class.